The file viewer composables no longer build against the rest of the app. The shared widget package has moved on: the old centring helper, loader and accessibility modifier it imports are gone. The paged PDF list now takes typed rendered pages and differently named slot parameters, and the PDF view model exposes its state and page flows under new names. The viewer needs to work with those current APIs, with its behaviour unchanged: the same loading and error fallbacks, the same paged versus single-image display, and the same spoken description on the full-size preview.

Right now `DefaultLoading` wraps `Loader(size = size)` in the lowercase `center` helper. `FileViewContent` takes `LazyPagingItems<ByteArray?>` and passes `loadingContent` and `errorContent` lambdas to `PdfListView`. The non-paged image sets its spoken label with `.accessibilityLabel(stringResource(2132019474, stringResource(size)))`. `FileViewer` reads `viewModel.state` for the view state and `viewModel.pages` for the paging items. None of this lines up any more. `PdfListView` now expects `LazyPagingItems<app.pdf.PdfPageRenderer.RenderedPage>` with slots called `loading` and `error`, where the error slot takes `PdfState.Error`. The shared widgets now offer `Center` and `BVLoader(labelRes = ...)`.

Most of the fix is mechanical. I switch to `Center { BVLoader(labelRes = size) }`. `size` is already treated as a string resource id elsewhere in this file, so it fits `labelRes`. I retype `pagingItems` and rename the two slot arguments. The caller's `errorContent` already takes `PdfState.Error`, so it passes straight through. In `FileViewer`, the view state comes from `viewModel.events` and the paging flow from `viewModel.state`. That naming looks backwards, so I still need to check the view model and confirm which flow emits `PdfState` and which emits paging data, rather than trusting the names.

The accessibility label needs more care. I could look for a modifier replacement in the widget package, but plain Compose semantics do the job without another dependency. The lambda passed to `.semantics { }` is not composable, so `stringResource` cannot be called inside it. I therefore resolve `description` once, near the top of the composable, and assign it to `contentDescription` inside the lambda. It is now resolved even when the source is `Paged`, which costs nothing. The image keeps its separate `contentDescription = "DocumentsPreview"` parameter as before.

A test should check three things. The full-size preview exposes the formatted string from resource 2132019474 as its content description. With no custom `loadingContent`, the default loader appears while loading. With no custom `errorContent`, a refresh failure in the paged list falls back to the default error view. A further check that the paged list renders the typed pages collected from the view model would catch any mix-up between the two flows.